Starting the SDK does not set up image loading, so ad images, such as creatives and icons, have no loader ready when ads arrive. Initialization should set up a shared image loader on the application context. Calling init more than once, or in an app that already configured one, must not crash.

Today KlevinManager.init hands the context and config to KlevinSdk, opens the database tables, loads the local strategy config and then fetches the cloud one. Nothing prepares an image loader, yet ad handling is growing toward images and icon cards, so something has to be ready by the time ads are parsed. I am putting the setup in init, right after KlevinSdk gets the config, so it exists before any ad flow starts. I build a Picasso instance from context.getApplicationContext(), not the passed context, so an Activity is not pinned by a process-wide singleton.

Picasso.setSingletonInstance throws IllegalStateException if a singleton already exists. That happens when init runs twice, which the example runner probably does across its steps, or when the host app set up Picasso itself. I catch only that exception, log it at debug level and carry on, so startup is not aborted and the app's own setup wins. The library dependency probably needs adding to the build. A test should call init twice and confirm that the second call still loads config and does not throw.